The start-screen tests are untidy. Several assertions spell out fully qualified class names inline (the grid layout manager, the list helper and the duration type), which makes them long and harder to read, and the import block probably carries an import that nothing uses. The test file should read cleanly with ordinary imports, and its behaviour should stay exactly as it is. The same pass over the test suite should stop the device-id test in the network helpers from being able to hang indefinitely.

In the start-screen test, the `grid` helper calls `idleFor(java.time.Duration.ofMillis(100))` on the main looper. The promoted-apps test casts the layout manager to `android.support.v7.widget.GridLayoutManager` to check a span count of 3. Both grid tests compare titles against `java.util.Arrays.asList(...)`. These fully qualified names are noise. The `android.view.View` import looks unused, because the tests only refer to `RecyclerView`, `ViewGroup` and `TextView`. I still need to confirm that nothing else in the file uses `View` before I drop it.

My plan is to import `GridLayoutManager`, `java.time.Duration` and `java.util.Arrays`, and then use the short names at each call site. Adding a static import for `asList` would also work, but plain `Arrays.asList` fits the existing style of the `java.util` imports better. None of the assertions, idle durations or click indices change, so the tests should pass or fail exactly as before. After the edit the build should show no name clash for `Duration` and no unused-import warning.

In the same sweep, the network-helpers test polls `first.isDone()` in an unbounded `while` loop and calls `get()` with no timeout. A deadlock in `DeviceIdCache` would therefore hang the whole run instead of failing. I plan to cap the polling loop at 500 iterations of about 10 ms each and use timed `get` calls with `TimeUnit`, so a regression shows up as a timeout failure. No new test is needed. The existing assertions are what pins the behaviour down, and they should stay green.